The farm screen can crash while it shows the dynamic video list. This happens when the fragment's layout lacks the list container or the empty-state text. The list update should simply skip any missing view instead of throwing, so the screen stays usable.

Right now `showDynamicList` guards only against `view` being null. After that it looks up `mDynamicLl` and `mDynamicEmptyTv` with `findViewById` and uses them directly. `findViewById` is a platform call, so Kotlin treats the result as a platform type. If either id is absent from the inflated layout, the call returns null and `removeAllViews` or `setVisible` throws an NPE. That could happen with an alternate layout variant, or with a layout that no longer includes the section. Either way, an event-driven refresh crashes the app.

I'll give the list lookup the same treatment the method already gives `view`. A missing list container returns early, since there's nothing to populate. A missing empty-state view is skipped with a safe call, so the list still renders. I considered switching to view binding, but that's a larger change than this needs. A test should inflate a layout without those ids, call the method, and confirm there's no exception. It should also check that the list is still populated when only the empty view is missing.